The ad-break length in seconds can only be read from video ad requests today. Code that builds ad parameters works on any kind of ad request, including multi-format ones, and needs that same break length, reported in the same way for every kind of request.

Right now `timeBreakSec` is defined only inside `VideoAdRequestInfo`. It reads `baseAdRequestInfo.playerAdTrackingSnapshot.timebreak` and converts it to a Long. `CustomAdParamGenerator` takes the general `AdRequestInfo`, so it can't reach that property without casting to the video type. Casting would mean picking some fallback for `MultiAdFormatRequestInfo`. The property only uses `baseAdRequestInfo`, and the multi-format class probably carries one too, since the generator already reads `adRequestInfo.baseAdRequestInfo` generically. So I'll move the getter up to the sealed base class, next to `isPlayerInPlayerMode`, and keep the same KDoc. The body stays the same, and I won't add an abstract member that every subclass would have to implement identically.

The generator's "timebreak" param currently uses `quantizedTimebreak`. It will switch to `timeBreakSec`, which changes the value that gets sent. I still need to check what quantizing did and whether anything else uses it. A test should check that both subclasses return the snapshot timebreak as a Long, and that the "timebreak" param matches it.